The story screen no longer builds against the reworked empty-state layout and the updated friendship-status model. Opening a private account the user does not follow must still show the empty state and hide the title. Other accounts must still load highlights and stories. The login address should also follow the app's shared host setting, not a fixed literal.

StoryFragment decides whether to skip loading highlights and stories. It does this when the friendship status exists, isFollowing() is false, and getIsPrivate() is non-null and true. In that case it shows binding.emptyStateLayout.loginLayout and hides titleText. The included empty-state layout's ids have been renamed: the sibling FollowFragment now uses containerLayout and cardView. In this fragment's include the root view is now rootLayout. The friendship model exposes the flag as getFollowing(). So I switch to those names and keep the condition's meaning exactly. A null private flag still counts as public, and a null friendship status still loads normally. I also pass loginUrl through GlobalConstant.toHost so the host is decided in one place instead of hard-coded here.

A test should pin down three cases. A non-followed private account shows rootLayout and hides the title without loading. A followed private account loads. An account with a null private flag loads. I should still check whether other screens using this include need the same renames.